The Wi settings fragment for the TV7 device works, but its code is harder to read than it should be. Every view lookup carries a redundant cast. The local holding the device manager is called `devices`. Worst, the colour locals in the update routine have names that contradict how they are used: the one called "text selected" is actually the blue highlight painted behind the selected button and used for the panel title, and the "background selected" one is really the white text colour. Clean this up so the names say what they mean, with no visible change on screen.

Right now `onCreateView` inflates the layout and assigns each `TextView` and `Button` field through `findViewById`, with an explicit cast on every call. The update method gets `DeviceManager.get()` into a local named `devices`, checks `getMainStatus()` against `DeviceFound`, and takes `getCurrentDevice()`. Then it resolves six colours and keeps four of them. For each selected button it sets the text to `bgSelectedColor`, which is white, and the background to `textSelectedColor`, which is magnificent blue. The panel title also gets `textSelectedColor`. The output is correct, but anyone reading the assignment `txtColor = bgSelectedColor` would reasonably suspect an inverted-colour bug. It is not one. The names are simply wrong.

The cause is naming, not logic. My fix is to rename the blue value to `highlightColor`, because it serves two roles: the selected button's background and the panel title's text colour. The white value becomes `textSelectedColor`, because it is only ever used as the selected button's text. With those names, the selected branch reads naturally: the text gets the selected text colour and the background gets the highlight. The panel title line then reads as "highlight", which fits it. I prefer renaming over swapping which colour resource each name loads. A swap would leave one value named after background while it is also used for text, so it would keep some of the confusion. The blue is genuinely shared, so it deserves a role-neutral name. I leave `textNormalColor` and `bgNormalColor` alone, since they already describe their use in the unselected branch.

The casts can go because `findViewById` is generic, so the return type is inferred from the field it is assigned to. This depends on the fields being declared with their concrete types, `TextView` and `Button`. I still need to confirm those declarations, because a field typed as plain `View` would change what `setTypeface` and `setOnClickListener` resolve against. Renaming `devices` to `deviceManager` is purely local. Plural "devices" suggests a collection, but the object is the singleton manager from `DeviceManager.get()`.

The main edge case is keeping the rendering byte-for-byte the same. After the rename, the selected button must still get white text on a blue background, the unselected buttons must still get black on super light gray, and the title must still be blue. I will recheck every reference to the old `textSelectedColor`, because that name now means something different. A missed reference would quietly turn the title white. The two `context.getColor` calls for the error and no-error colours discard their results. They do no harm, and they fall outside this rename, so I leave them as they are.

The same cast removal belongs in the sibling TV7 fragments: the current-values Wi, common and external-input screens, the common settings screen, and the archive screen. In the current-values Wi fragment, locals like `nc` and `lchange` in the button-highlight loop deserve clearer names too, such as the selected index and an "is selected" flag. Those fragments are handled alongside this one so that the TV7 screens stay consistent.

Nothing here should alter behaviour, so any test should pin down appearance and wiring rather than new logic. After choosing a Db, Wi or Pipe button, only that button in its row should show white text on the blue tint, the others should return to black on light gray, and the panel title should stay blue. Every button's click listener should still fire and call `updateView`. A build with no cast or type errors confirms that the field types support the generic lookups.